The new gallery and splash screens can't compile against the ad settings holder, AdData. They read names it doesn't expose: an ads-off switch, primary/secondary native switches for home and gallery, the splash native ad id, network switches, layout and CTA. The gallery also needs one app-wide toggle to arm the app-open ad before the storage-permission dialog. These should work without renaming or duplicating existing stored fields.

AdData is a plain class that holds ad settings as mutable fields: inApp, homeAdmobNative, homeFacebookNative, galleryAdmobNative, galleryFacebookNative, admobSplashNativeId, splashAdmobNative, splashFacebookNative, splashNativeAdType and splashNativeCta. The new callers read other names. UiCallback's splash branch, kind 12, falls back to AdManager.adData.splashNativeId when remote config returns an empty "AdmobSplashNativeAdId". The screens also use the idea that ads are off after an in-app purchase, and that AdMob fills the primary native slot and Facebook the secondary. I could rename the fields, but other code probably still assigns the old names. So I'll add read-only computed getters that forward to the existing fields. That keeps one source of truth, and the getters add no backing state. That matters because the class comments note that fields feed hashCode.

The app-open flag is process-wide. The gallery sets it before the permission dialog, and I make it a @JvmStatic var in a companion object, defaulting to false, so Java call sites can reach it as well. A test should check that each getter follows changes to its field. For example, adsDisabled should track inApp and splashNativeId should track admobSplashNativeId. It should also check that the static flag starts false.